The first-generation HTTP helper has more ways in than anyone uses. Besides get, post, put and delete it still offers request and requestWithParams, which only forward to get and post, and sendJsonRequest, a JSON-body POST whose reply is parsed into an object. Nothing in the app should still need these. Each extra entry point is something a reader must check, and it invites new callers to pick a different name for the same call. The wanted result is one plain method per HTTP verb, and the same behaviour for every existing call.

Today the helper sends every request asynchronously through its enqueue path. get applies a forced network cache control when caching is off. post and put build their bodies with form(), and delete sends no body. request just calls get with the same arguments, and requestWithParams just calls post. sendJsonRequest is the only code that uses the JSON media type and the org.json classes. It posts the object's string as the body. Unless the reply is "0", it tries to parse the reply as a JSONObject, logs when parsing fails, and hands back null when the reply is "0" or not an object. Before removing anything I need a project-wide search to confirm these three have no callers, including any reached through reflection or from other modules. I expect there are none.

I plan to delete the methods rather than mark them deprecated. This helper lives inside the app and has no outside consumers, so a deprecated alias would just sit there. The two forwarding methods add nothing, because their bodies are identical calls to get and post. sendJsonRequest has behaviour of its own, the "0" check and the null result, so it is worth checking that no screen depends on it. If one did, it would have to move onto post deliberately, not silently.

Several imports become unused: MediaType, JSONException and JSONObject, along with the JSON constant. RequestBody must stay, because form() and the put and post bodies still use it. TAG and the Log import probably still serve logging elsewhere in the class, but that needs a look before I touch them. The same tidy-up suits other unused helpers I plan to drop alongside this: the unused formatting, parsing, mobile-number and masking helpers in TimeFormatter, the title aliases in BaseActivity, and finishActivity and returnTo in ActivityStack. The test fixtures that each create a user, issue tokens and save them into SessionManager can share a single sign-in path instead of keeping three copies.

The main check is that the project and its tests still compile with nothing pointing at the removed names. Beyond that, the existing flows that use get, post, put and delete should behave as before, with the same callbacks on the main thread. Sign-in in the fixtures should still leave a valid access token in SessionManager.